Opening the item-search and related-messages screens from the search activities means passing the calling activity as the first argument on every call, even though the call always happens from inside that activity. Launching these screens should read the same way as other screen launches, with the calling context implied, so call sites are shorter and cannot pass a mismatched context.

Today `MainSearchActivity` calls `startItemSearchActivity(this, "1", …)`, `(this, "2", …)` and `(this, "3", searchContent)` for the three search categories, and `startRelatedMessagesActivity(this, type, roomId, username, roomName, text)` when a message row is tapped. `ItemSearchActivity` does the same in its message click listener. The leading `this` is pure noise. I plan to make both intent builders take the context as their receiver, so call sites inside an activity drop that argument. Keeping an explicit parameter with an overload would leave two ways to do one thing.

The signature change breaks every caller, so each one has to change together. That includes both activities here and probably others in the project, which still need checking. Inside the `BaseQuickAdapter` click lambdas, `this` is still the enclosing activity because Kotlin lambdas don't rebind it, so the implicit receiver resolves correctly. The short "3" call relies on defaults for the remaining parameters. That should stay the case. A test should check that the built intents carry the same target and extras as before for each category and for the related-messages launch.